Opening a category, item list, ATOM feed or generic section from a cell shows the wrong header: the new screen gets the analytics screen name as its title and reports the cell's title as its screen name. Also, when a VOD cell is tapped, its analytics event reports the wrong channel, because the lookup uses the video's own id instead of its top-level category. When the cell has no VOD model, the video built from its extensions loses its external id. Screens should show the cell's title, analytics should carry the correct screen and channel, and the external id should be kept.

CellClickListener creates a GenericSetActivity.GenericSetActivityOptions in four places: the generic_ ui-tag branch, TLC, ITEM_LIST and ATOM_FEED. Each call passes mHolder.getTitle() first, then a type string, then AnalyticsAgentUtil.getScreenName(mHolder). The constructor expects the screen name first and the title last. AdaptersUtil.launchSubCategoryActivity already calls it as (screenName, "Sub Category", title), and that matches. So each of these four launches swaps the two values. The screen shows the analytics name as its header and logs the visible title as the screen name. Both are wrong, and the swap is easy to miss, because for many cells the two strings are close or identical.

The fix is to reorder the arguments at the four call sites. I considered changing the constructor's parameter order to match how this listener calls it. But other callers already use the screen-name-first order, and the new GenericSetActivityTest builds options the same way. Flipping the constructor would break those callers and leave the mistake in place. Since the three arguments are all Strings, the compiler cannot catch a swap, so I need to check every call in this file. The type labels "Generic", "TLC Category" and "ATOM Feed" stay in the middle unchanged. ITEM_LIST keeps its existing "TLC Category" label; I am not changing that here.

The VOD click branch has a separate bug, and the code's own comment admits it. When the holder carries an APVodItem under "model_key", categoryId is set from vodItem.getId(). That is the item's id, yet it goes into TopLevelCategoryUtils.getTopLevelCategoryName and the result goes into event.setChannelName. The fallback branch reads "cell top level category id" from the extensions, so the two paths disagree. I will read vodItem.getTopLevelCategoryId() instead and drop the comment that explains the mismatch. If the model has no top-level category, categoryId may be null. I still need to check how getTopLevelCategoryName handles a null or unknown id. The fallback branch can already produce a null through a missing extension, so this path should behave no worse than that.

Both branches also have leftover calls whose results go nowhere. In the model branch, vodItem.getExternal_id() is called and ignored. That call is harmless, because the model already holds its external id, so I can just delete it. The fallback branch is a real bug. It reads "vod_external_id_key" from the holder, discards the value, and builds the APVodItem from only the image id, title and show name. Whatever later uses that item then has no external id. I will pass the extension into the APVodItem constructor as a fourth argument. I need to confirm that APVodItem has a constructor taking the external id after the show name, and that it accepts a null when the extension is missing.

Nothing else in this file should change. The showName, title and showCategoryId assignments stay the same in both branches, and so does the event code after the category-name lookup. The other GenericSetActivityOptions callers across the project need a quick check for the same swapped order, since the String arguments make it easy to repeat.

Tests should cover three things. First, clicking a TLC, item list, ATOM feed or generic_ cell should start GenericSetActivity with the cell's title as the displayed title and the getScreenName value as the screen name. Use a holder whose title and screen name differ, so a swap would show. Second, a VOD cell with a model whose id differs from its top-level category id should log the top-level category's name as the channel. Third, a VOD cell without a model but with "vod_external_id_key" set should build an item that carries that external id.